The About screen still depends on an older set of helpers for token storage, logout and account cancellation, while the rest of the app is moving to a shared token helper and an HTTP client reached through static calls. Logout and account cancellation on the About screen should go through that shared code, so every screen stores and clears the session the same way.

Right now logout in AboutUsActivity resets SecondaryApi and PrimaryApi. It then clears the stored authorization through lib.nfc.app.util.AdConfigUtils.setAuthorization and calls ApiClient.instance.logout. Account cancellation sends SecondaryApi.getApi().cancelAccount() through ApiClient.instance.request. The login callbacks and the splash screen are switching to app.nfccard.AdConfigUtils.saveToken/getToken and static ApiClient calls. If this screen keeps the old helper, logout could clear the token in one place while login writes it somewhere else, and a logged-out user would still look logged in.

So I swap the import to app.nfccard.AdConfigUtils, clear with saveToken(context, null), and call ApiClient.logout and ApiClient.enqueue statically. The service method is now deleteMyself, so cancellation has to use that name. I keep the order the same: both APIs are reset before the token is cleared, and the same callbacks are passed. The ApiClient import for this file probably needs a look. A test should check that after logout getToken returns empty, and that cancellation still reaches CancelAccountResultCallback.